The parameter names on the NotificationHelper interface are vague or wrong: `value`, `s`, `dismiss`, `pushId`, `notification`. Callers using named arguments cannot tell what to pass. I want every parameter named for what it holds, so call sites such as the Firebase campaign pending-intent builder are self-describing. Behaviour should stay exactly the same.

NotificationHelper declares its methods with meaningless parameter names. showNotification takes `baseNotification`, `value` and `dismiss`. buildNotification takes `value`. formatMessage takes `pushId` and `message`, yet it returns a Spanned. updateNotification takes `pushId` and `notification`, both Strings. The inbox counterpart, showNotificationWithChannel, even carries a doc comment apologising for its unnamed String `s`. Reading the signatures, the second String appears to be a channel id, and the Boolean controls whether a summary is shown, not dismissal. formatMessage combines a highlighted title with a description, and updateNotification takes a tag and an id. So I rename these to `channelId`, `withSummary`, `notificationGroup`, `highlightedTitle`, `description`, `id`, `stackBuilder` and `tag`, make both show methods consistent, and trim the doc comment.

Types and order stay the same, so positional callers still compile. Kotlin named arguments, however, bind to the interface names. FirebaseCampaignNotificationsUtil has to switch to `id =` and `stackBuilder =`. Other named call sites probably need the same update. Implementations that override with different names will produce compiler warnings, so I should align them as well. There is no behavioural change, so compiling is the main check. A test would only need to confirm that createPendingIntent still receives the campaign extra.